The client can buy stickers only through Google Play. Users paying through Fortumo have no way to have their payment confirmed by our server or to be granted the product they paid for. The client needs to ask the server for the status of a Fortumo receipt for a given Fortumo product. It also needs to submit a Fortumo payment so the server can grant the product. Duplicate or invalid purchases must come back as errors the app can tell apart.

PurchaseService talks to the server through rpcRestClient. Today it only handles the Google Play flow, where a DomainException is turned into SyntaxErrorException or an InAppBillingSignatureException, as in the branch ending in "else throw new SyntaxErrorException()". PurchaseManager is starting to track Fortumo purchases alongside Google Play ones. It needs two server calls: one to check a receipt by Fortumo product name, and one to hand over the product id, Fortumo product name, user id and payment code. Both change server state or depend on fresh data, so both go as POST under the "/purchaseService" path, matching the existing endpoints.

The two calls differ in how they treat domain errors. A receipt check has no business outcome the caller must act on, so I wrap DomainException into SyntaxErrorException, the same way other blocking calls like listSupportedCountries do. The purchase call is different. PurchaseManager has to react separately to a duplicate purchase and to a purchase the server rejects as invalid, so I declare DomainException and let PurchaseDuplicateException and FortumoInvalidPurchaseException reach the caller typed instead of flattening them. The purchase returns nothing, so it builds Void.class. A test should pin down that the check maps a domain error to SyntaxErrorException, and that the purchase rethrows the specific domain exception unchanged with all four parameters sent.